The menu/mapper handler and its callers still depend on the app's own reactive wrappers (a Mapper/MapFunction interface, ReactiveSource, a custom background scheduler, and an oddly named map operator). They no longer fit together with the RxJava types the rest of the code is moving to. The handler should plug directly into RxJava chains. The settings history toggle should deliver an integer count that its header observer can use.

MenuActionHandler currently implements Mapper, MapFunction and Toolbar.OnMenuItemClickListener, with apply taking a nullable Any. Callers feed it through ReactiveSource.map or through the unclear e_2 operator. I want it to implement io.reactivex.functions.Function<Any, Any?> instead, so it can go straight into SingleMap and Single.map. RxJava never passes null into a mapper, so apply's parameter becomes non-null Any. The existing casts such as t as String? still compile. I am not adding an adapter around the old interfaces, because that would keep two function abstractions alive for no benefit.

In SettingsHistoryToggleListener, the chain becomes Single.just("") on Schedulers.io(), then SingleMap with type 2, then observeOn the Android main thread, then subscribe with HistoryHeaderCountObserver. That observer wants an Int, so the non-1 branch of apply now returns presenter.preferenceStore.getCategoryCount() instead of repository.clearHistory(). I need to check two things: whether the history is still cleared somewhere on this path, and that the comment about clearHistory's return value gets revisited. In SubscriptionRepository, the map result now needs a cast back to ReactiveSource<List<SubscriptionItem>>. A test should pin two things: type 1 still maps subscriptions, and type 2 emits the category count on the main thread.